The test that checks the process environment for the runtime and renderer relies on whatever native library directory the test context happens to report. That value may be missing or point nowhere, so the LD_LIBRARY_PATH assertion is fragile. The test should control that directory and check that it leads the library path ahead of the runtime's own library directories.

Right now processEnvironmentPointsAtTheRuntimeAndRenderer builds the environment through InemoStorage and InemoGraphicsEngine. It then compares LD_LIBRARY_PATH to context.getApplicationInfo().nativeLibraryDir followed by ":/data/jre/lib:/data/jre/lib/server". The expected value comes from the same field the production code reads. If that field is null or names a directory that does not exist, the assertion can still pass on a string like "null:...". It can also break if the environment building probably checks that the directory exists. Either way the test does not really pin the behaviour down.

I create a real "lib" directory next to the files dir, assert that mkdirs succeeds, and assign its path to nativeLibraryDir before the storage and engine are built. The expectation then uses nativeLibs.getPath() directly, so the test states plainly which directory must come first. The PATH, JAVA_HOME, HOME and renderer assertions stay the same. No production code needs to change.